Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. Those casts add noise and probably trigger redundant-cast warnings. The custom message item provider should drop them without changing any behaviour.

In the custom message provider's view creation, I inflate item_custom_message, scale it with ScaleScreenHelperFactory, and then fill the ViewHolder by casting four lookups. sendL is cast to LinearLayout, pic to ImageView, and tvTitle and money to TextView. On recent SDKs findViewById is generic, so the field's declared type drives inference and the explicit casts add nothing. That probably holds for View.findViewById in this build, though I should confirm the compile SDK. I'll remove the casts rather than suppress the warnings, since suppression would leave the clutter in place.

Behaviour stays the same. The runtime check just moves into the inferred cast, so a layout mismatch still fails at assignment. The same cleanup belongs in the other adapters, banner holders and BaseActivity title helpers. A build without new warnings is the main check.